In both the image viewer and the camera screen, the field that holds the EXIF orientation tag is called currentDegree and is filled with bare numbers 1, 3, 6 and 8. The name suggests it holds a rotation in degrees, which it does not, and the numbers have no stated meaning. That makes it easy to misuse, for example by comparing it against an angle. It should be clear from the code itself that this value is an EXIF orientation code. Behaviour must stay exactly the same.

Right now setOrientationIndicator in ImageviewActivity maps 90 to 6, 270 to 8 and 180 to 3, and anything else to 1. It stores the result in currentDegree. saveExif then writes that integer as TAG_ORIENTATION, and switchOrientation checks currentDegree==1 to decide whether to rotate to 270 or back to 0. CameraActivity does the same mapping in its own currentDegree and passes it to save2media. The field comment already says the value is an EXIF code and not degrees, so the name and the literals are the whole problem.

I'll rename the field to exifOrientation in both activities and replace the literals with ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants are 1, 6, 3 and 8, so the values written to the file and passed to save2media do not change. I'm choosing the framework constants over private constants in each class because ExifInterface is already used for the tag name and the constants document the meaning directly. The ImageviewActivity initializer becomes ORIENTATION_NORMAL to match the old 1. CameraActivity needs an import of android.media.ExifInterface. Its field has no initializer, so it still starts at 0, the same as before. In ImageviewActivity the comment in switchOrientation that mentioned "currentDegree 1" should lose that reference.

Any other reader of currentDegree would break at compile time, so the rename surfaces it. A test should pin that setOrientationIndicator with 90, 180, 270 and 0 yields EXIF values 6, 3, 8 and 1. It should also check that saveExif writes those same strings.